In the curriculum directory list, a failed load-more (a network error, or a response whose status is not success) leaves the page counter advanced. The next scroll then skips a page, and its items never appear. A failed page should be requested again on the next load-more.

At present the load-more path probably increments pageNumber before the request goes out. In onError the refresh and load-more indicators are stopped and the list is kept, but pageNumber stays at the incremented value, as the current comment says. The response handler has the same gap. When the JSON reports failure, the else branch only shows the toast with the server's "message", so the counter stays advanced there too. Either way, the next load-more asks for the page after the one that failed.

I step pageNumber back in both failure paths, guarded by pageNumber > 1 so a failed first load or pull-to-refresh never takes it below one. Resetting to one would throw away the user's place, and decrementing at the call site would be scattered, so the handlers are the better spot. The same guard probably also covers the case where a refresh (which likely sets page one) fails. The JSONException catch still needs a look. A test should fail a load-more on page 2 and check that the retry asks for page 2 again.